In the SBIEPAY report job, the DAO pulled from the Quartz job data map sits in a one-letter local called `s`. That makes `executeInternal` harder to read and review. The variable should carry a descriptive name, with the job behaving exactly as before.

Right now `executeInternal` takes the object stored under "reportDaoImpl" in the job detail's data map and casts it to `ReportDaoImpl`. It then calls `getTransactionDetails("SBIEPAY", "")` on it and hands the resulting `List<StringBuilder>` to `createFile`. The local holding the DAO is named `s`, which says nothing about what it is. I'll rename it to `reportDao` so it matches the data map key and the type. A field or other restructuring isn't worth it, because the DAO is only needed inside this one method.

This is a pure rename. The cast, the lookup key, the arguments and the `TCHServiceException` handling all stay the same, so behavior cannot change. I need to make sure every use of `s` inside the method is updated so it still compiles. The other changed files probably get similar cleanups. No new test is needed: any existing test that runs the job with a mocked `ReportDaoImpl` in the data map should still pass unchanged.